The starter-site wizard code uses an unclear name, "SyneZa", for its analytics tracker and for the presenter helpers that show the wizard step. Someone reading SetupWizardPresenter, EditSitePresenter or StoreSettingsPresenter cannot tell from the name what the tracker or the helper does. Rename these to something that says plainly they belong to the site wizard. Behaviour, the reported analytics events and the way the wizard re-renders must not change.

Today SetupWizardPresenter keeps its analytics in a field pointing at the SyneZaTracker object. A private openSyneZa() picks the step through getWizardType(), reads the title from accountDisplayName(), and passes both to view.updateView. It runs from onStart, when a StarterSiteDataUploadedEvent arrives, and when an AccountUpdatedEvent arrives; that last path first sets AppState2.setStoreNameOrAddressChanged(true) so the step switches to CHANGE_NAME_AND_ADDRESS. EditSitePresenter has the same shape with showEditSyneZa() and EditSiteStep.EDIT_SITE, and StoreSettingsPresenter holds the tracker too. The only problem is naming. The tracker's own doc says it reports every click under the starter-site wizard screen, so I'm renaming the object to SiteWizardTracker and the helpers to openSiteWizard() and showEditSiteWizard().

It stays a pure rename. The object stays in the app.syneza package, because moving packages would touch more imports for no gain. Every caller's import has to follow, and further files probably reference the tracker as well, so I'll search the project for any "SyneZa" left over. Event registration order, the flag being set before the reopen, and the reporting screen all stay as they are. No new test is needed. The existing presenter tests should still pass after the rename: the wizard opens on start, reopens after an upload, and shows CHANGE_NAME_AND_ADDRESS after an account update.